If the user leaves the splash screen within its first second, the delayed work still runs on the finished activity, showing the consent dialog or continuing the restore afterward. Leaving early should end everything the splash had queued, so nothing appears or starts after.

Right now startMainActivity posts an anonymous lambda to the decor view with postDelayed for SPLASH_DISPLAY_LENGTH. When it fires, it either shows AgreeWithTheStatementDlgFragment or goes on to initSDK and getVersion. onStop calls finish(), but nothing cancels the posted work. So if the user backgrounds the app early, the callback still fires later on a finishing activity. I can't cancel an anonymous lambda, so I'll keep it in a field, splashTask, post that same field, and call removeCallbacks on the decor view in onStop before finish(). That keeps the existing delay mechanism instead of swapping in a separate Handler. If the task is null, removeCallbacks should just do nothing, but that's worth confirming.

The test builds the activity with setup, then pauses and stops it, and idles the main looper for 1000 ms. It asserts that no fragments were added and no activity was started. The onStop comment should say that the pending work is dropped along with the splash.